After a round ends and both players agree to a replay, the winner of the last round moves first. The rule we follow says the last loser should start the new round. The opening turn should be reversed on both seats.

The comment on selectStartRequest in Basis already says the local player moves first after a loss. But the branch runs when Setting.iLost is true, and for player 0 it then sets playerOneOnTurn false and the state to waiting, which hands the first move away. So the condition is simply inverted relative to its own comment. I'll negate the check instead of rewriting the branch bodies, because the player-0/player-1 turn handling inside is right once the right case reaches it. After a full-board draw iLost is probably false, so player 0 (alice) will wait and bob starts.

The tests currently encode the old behaviour and have to flip. In FourInARowTest the replay waits swap between "Your move" and "Waiting for other player's move", the state check moves from waiting to running, and the later move strings get an opening move for the new first player. In the full-board test bob now opens with the same move string, so alice fills the last cell and wins. That test should check "You win!" and playerScoreWins.